Several shared constants in AppUtils have misspelled names, such as the default page size for video loads ("LOAT" instead of "LOAD"), the partner page limit ("PARTENER"), the referral point value ("REFFER") and the trending flag key ("TREADING"). These typos spread to every caller and make the code harder to read and search. The names should be spelled correctly everywhere, with values and query behaviour left exactly as they are.

The contest "just in" feed builds a Firestore query on the "videos" collection. It filters on status true and the current contest id, orders by uploadedOn descending, and caps each page with AppUtils.DEFAULT_VIDEO_LOAT_LIMIT, adding startAfter(lastJustInDocument) on later pages. The Javadoc above getJustInVideos repeats the misspelling. The constant is 10, and that stays. Only its name is wrong. Renaming it in AppUtils alone would break compilation in every file that uses it. So this fragment, LeadingContestVideoFragment, VideoPlayerActivity and the comments all need the new name together. The same goes for PARTNER_VIDEO_PER_PAGE_LIMIT, REFER_AND_EARN_POINT and IS_TRADING and their callers, which probably include files beyond the ones I've listed.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. Aliases would leave the typos in place and split usage between two names. IS_TRADING still maps to the string "isTrading", so stored Firestore field names are not touched. The checks that matter are that the project compiles with no leftover old names, and that page sizes and referral points come out the same as before.